The binding class behind the remote control screen is named FragmentDeviceBinding, and its fields have generic names: actionButton, previousButton, nextButton, closeButton, firstImage, secondImage, firstContainer and secondContainer. These names don't describe what the views do. RemoteFragment ends up hiding firstContainer on connect, showing previousButton as a disconnect control, and toggling closeButton for non-premium users. That code is hard to read and easy to get wrong. The binding should carry the remote screen's name, and each field should say what the view is for (connect, disconnect, put text, VIP, power, source), so callers read correctly.

The class today is an abstract ViewDataBinding holding ten final view references: one ButtonManropeSemiBold, a SwitchTypeView, three ImageButtons, two ImageViews, two RelativeLayouts and a StaticViewPager. The constructor stores them in parameter order after calling super. The names are positional or generic, and the Javadoc talks about a "device screen with paging controls". But the only consumer I'm changing, RemoteFragment, uses it as its remote binding. It hides firstContainer and shows previousButton when a device connects, reverses that on disconnect, and shows closeButton only when not premium. Those uses show what the views really are. firstContainer is the connect panel, previousButton is disconnect, closeButton is the VIP entry point. The mismatch is the whole problem.

I'll rename the class to BaseRemoteFragmentBinding and rename each field and constructor parameter to its role: connectButton, disconnectButton, putTextButton, vipButton, powerImage, sourceImage, connectContainer, powerContainer. switchTypeView and viewPager already say what they are, so they stay. I'm renaming rather than adding accessor aliases on top of the old fields. Aliases would leave two names per view and keep the misleading ones alive. The sibling bindings for tutorial, search device and app are being renamed the same way, so this keeps them consistent.

The risky part is the constructor. The three ImageButtons share a type, and so do the two ImageViews and the two RelativeLayouts. The compiler won't catch it if a caller passes them in a different order than the new names assume. I have to keep the parameter order exactly as it is and only change the names, so each slot still maps to the same view. The mapping follows RemoteFragment's current use: previous→disconnect, next→putText, close→vip, first/second image→power/source, first/second container→connect/power. The concrete subclass that calls super probably needs a look. It must still pass views in the same order and reference the new class name. Any layout variable or generated reference that names FragmentDeviceBinding also needs updating.

Besides RemoteFragment's import, generic type argument, visibility toggles and initViews listeners, I should search for any other use of the old class or field names. Kotlin call sites will fail to compile, which helps. A test worth having inflates the remote screen and checks that connectContainer is visible and disconnectButton is gone when not connected, the reverse when connected, and that vipButton's visibility follows premium state. That pins down that the renamed slots still point at the right views.